A few local names in the app are misspelled or misleading. In DBlocalizer, the ContentValues used to build each daiktai row is named with a typo. In ResultActivity, the registration button is called "climb". In MainActivity, the sound keys are only numbered, not named. These names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DBlocalizer, for each incoming object the code checks whether a row with that DaiktoID already exists. If none is found, it fills a ContentValues with DaiktoID, Kurdeti, the saved image path for ImageURL, and Pavadinimas, then inserts it into "daiktai". That object is called mTenpValue, which is a misspelling of "temp". Renaming it to mTempValue is purely cosmetic. It is a local variable, so every use is inside this method: the put calls and the insert. Nothing outside the method can refer to it, and the column keys and insert arguments stay as they are.

I'm doing the same cleanup elsewhere. In ResultActivity the button found by R.id.reg becomes reg instead of climb. In MainActivity, SOUND_1 and SOUND_2 become SOUND_DROP and SOUND_ALERT to match R.raw.drop and R.raw.alert, and the comment and playSound calls are updated with them. Those constants are public, so I still need to search the project for any other references. No new test is needed. A build plus the existing insert and sound paths are enough to confirm nothing changed.